DiscussionDispatcher's type claims it receives an OptionalResult wrapping a non-null Topic. Upstream sources can yield an empty result whose value is null. The dispatcher's signature should honestly admit a nullable topic, so the compiler reflects reality and callers passing empty results type-check.

Right now DiscussionDispatcher is typed as a function from OptionalResult<Topic> to an Observable of TopicListItem lists. In invoke it fetches the user profile, switches to the main thread, and calls rows(result.value, user.id). The whole point of OptionalResult is that its value can be absent; EmptyResultsProvider builds OptionalResult(null). So a non-null type argument misdescribes what flows through. I'm making the parameter nullable, OptionalResult<Topic?>, on both the function supertype and the invoke override. I'm doing that instead of dropping nulls or filtering upstream, because an empty topic is a real state the dispatcher should still turn into rows. EmptyResultsProvider gets the same nullable treatment.

rows has to accept a nullable Topic. I still need to check that it does and that it handles null sensibly, probably by producing an empty or placeholder list. Wherever the dispatcher gets composed into a stream, the upstream type needs a look so it matches. A test should feed OptionalResult(null) and assert that the emitted list is correct and that viewModel.posts gets assigned.